Clicks on rows in the "viewed me" list go through a one-off anonymous listener built in the adapter. Other list adapters are moving to shared, reusable row click handling, so this list should use it too. Tapping a row must still open the viewer at the tapped row's current position.

Right now every bind of a row in ViewedAdapter sets a fresh anonymous subclass of MultiActionClickListener. Its onMultiClick casts the private fragment to ViewedMeFragment and calls onViewedClick with viewedList at b.absoluteAdapterPosition. UsersAdapter and SearchHistoryAdapter are moving to listeners built from an opcode, the adapter and the holder, so ViewedAdapter should do the same. I will pass 1, this and b to MultiActionClickListener and let that class do the cast and the lookup. To make this work, fragment has to stop being private, the same way the other adapters expose theirs. viewedList is already public. I still need to check that the opcode 1 branch in MultiActionClickListener reaches ViewedMeFragment.onViewedClick. I also need to check that it keeps whatever repeat-click guard the old onMultiClick hook gave.

Position has to be read when the click happens, not when the row is bound. This matters because rows are recycled, and setOnClickListener replaces the old listener on each bind. A test should bind a holder, move or insert items, tap the row, and confirm that onViewedClick gets the Viewed now at that row's position.